On the puzzle screen, the store button in the center mark does not handle taps the same way as the left and right marks (hint and live). The center mark should respond to a finger tap on its icon and open the store, just as its neighbours do. The test should press what a real user presses.

Right now PuzzleActivity wires markCenter with a plain setOnClickListener, passing app.settings.ClickListener(this, 2). markLeft and markRight go through onComerMakeClickListener, the mark view's own tap hook. So the center mark takes a different route from its siblings, and probably misses whatever that hook does for a tap on the inner icon. The consistent fix is to set onComerMakeClickListener on markCenter as well. The existing ClickListener logic stays, invoked through onClick(binding.markCenter), so the store opening is unchanged and only the tap path moves.

Once that is done, PuzzleJobTest's openStore cannot call performClick on the puzzle_mark_center view itself, because no click listener is set there any more. The helper has to cast the view to a ViewGroup and click its first child, the icon, which is where a finger lands. The android.view.View import then goes unused. I'm assuming child 0 is the icon, so the mark view's layout still needs a check. The test should confirm that tapping that child brings up a JalviFenDialogFragment once puzzleConfigData has loaded.